Long log messages are silently dropped: anything at or above the logcat length limit never appears, so large payloads and stack traces vanish. Such messages should be split and printed in full instead. Separately, the crash-reporting path can throw when a stack frame's file name has no dot. Logged throwables should also reach the crash reporter as recorded exceptions, not only as text.

Today the logging method prints only when `msg.length < MAX_LOG_LENGTH`. Anything longer is skipped entirely, as the existing comment admits. I want every message to come out, so I'll iterate over `msg.chunked(MAX_LOG_LENGTH)` and send each piece through the same branch: `Log.wtf` for `ASSERT`, `Log.println` otherwise. Chunking keeps each piece within the limit, and a short message is still a single call. An empty string gives no chunks, so nothing is printed for it. I'm not trying to split on line boundaries, so a cut may land mid-line.

In the crash-reporter block, `fileLine.substring(0, index)` throws when `indexOf('.')` returns -1. That is only caught and printed by the surrounding catch, so the report is lost. I'll fall back to the whole `fileLine` in that case. After `crashlytics.log(msg)`, I'll also call `recordException` whenever a throwable is present, so it arrives as a structured non-fatal.

Tests should check three things. A message of exactly `MAX_LOG_LENGTH` prints once. A longer one prints as several pieces that rejoin into the original. A file name without a dot no longer throws.